The shared user preferences give no way to learn when a setting changes. When the volatility units are switched, open windows are not told and keep showing the old units. Anyone holding the preferences should be able to subscribe, hear about each change and unsubscribe.

Right now Preferences is a plain holder of two booleans, m_defaultSectionAdded and m_autoSync. Its setters only assign the field, so nothing else can learn of a change. The volatility settings probably keep their units through these preferences. I want a window to react when the user picks a different volatility type. I'll embed a java.beans PropertyChangeSupport rather than write a custom listener list. It already drops events whose old and new values are equal, which is exactly the "setting the same type again is no change" behaviour. It also handles listener bookkeeping. I mark the field transient so it doesn't become part of the saved preferences.

I expose add and remove methods plus a public firePropertyChange. The units live in the volatility settings, so those settings, not Preferences, have to raise the event. The setter there still needs to be wired. The test should pin down three things. A first change reaches the listener with the property name and new value. Repeating the same value fires nothing. After removal, a listener hears nothing more.